In the user info screen's click handler, the branch that opens the name editor names its intent `i1`. That name is cryptic and reads like one of several numbered throwaways. Rename it to something descriptive so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When the true-name row (`R.id.llTrueName`) is tapped and `mPyqUserInfo` is non-null, the handler builds an intent for `MyEditUserInfoActivity`. It puts the label "名字" under "arg1" and the user info object under "arg2", then starts the activity for result with request code 1001. The only problem is the variable name `i1`. It says nothing about what the variable holds, and the numeric suffix suggests siblings that a reader may go looking for.

I will rename it to `intent`. It is scoped inside a single case block and there is one per branch, so a plain name is clear enough and needs no qualifier. The extras, keys, null check and request code stay as they are, so `onActivityResult` and the edit activity need no changes. Other cases in this switch probably declare their own intents, and I should check for a name clash within the switch's scope. I don't need a new test, but a manual tap on the name row should still open the editor and return a result.